The ButtonFeedback helper is reached through many method names across screens: attachTo, bindPair, bind, addFeedback, apply, applyWithContext, linkPressState, addTouchFeedback, attachWithIcon, attachOwner and addScaleFeedback. They do the same few jobs. Callers should use one consistent attach call so touch feedback is predictable and easy to find.

In this activity the back button and the native gallery button go through ButtonFeedback.attachTo, each paired with a second view found by id. The next button right beside them already uses ButtonFeedback.attach(nextButton, this). Other screens use other aliases for the same three cases: a single view, a view plus a second view, and a view plus a context or owner. I am consolidating on attach overloads. That name is already used in three screens, and SingleImageEditActivity already uses attach(backButton, findViewById(...)) for exactly this back-button pairing.

So both attachTo calls here become attach with the same arguments. Every caller of the other aliases across the activities and BgListAdapter has to move too, or the build breaks once the old names go. The view-plus-view overload and the view-plus-context overload must resolve correctly, and in this activity `this` is an activity. That needs a look before the aliases are deleted. A test should check that each overload still wires the same press feedback onto the second view.